The service agreement screen calls the page-scale manager's force-zoom setup with an argument typed as NgWebView. The manager's entry point probably expects a BdSailorWebView, so this call site needs to match it. Forced zoom should stay limited to NgWebView instances.

Today the activity checks whether its webView is an NgWebView and, if so, casts it to NgWebView and passes it to SwanPageScaleManager.INSTANCE.enableForceZoomConfig. I expect that entry point now takes a BdSailorWebView, or is meant to, so the NgWebView-typed argument no longer matches. The fix I want is to keep the instanceof NgWebView guard exactly as it is, so only NgWebView gets forced zoom and other web view types keep their default behaviour. The cast at the call becomes BdSailorWebView, and the class needs a new import for it. That cast only holds if NgWebView is a BdSailorWebView subtype, which is probably true but I still need to check.

I prefer this to widening the guard to BdSailorWebView. Widening would quietly turn on forced zoom for other sailor-based views, and the comment rules that out. I should also look for other callers of enableForceZoomConfig and bring them in line with the same parameter type. A test should confirm two things: an NgWebView still receives the zoom config, and a non-NgWebView does not. The null-url path should still attach the widget and keep the view.